The page-change listener in the order management screen names its callback parameters i, v and i2. These names hide what each value means and make the tab-switching logic harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The anonymous LazyViewPager.OnPageChangeListener set on mViewPager uses opaque parameter names. onPageScrolled takes (int i, float v, int i2). onPageSelected takes int i, which it passes to show() and setTabTitleColor(). onPageScrollStateChanged takes int i. Someone reading onPageSelected can't tell that i is the selected page index, and it's easy to confuse the scroll-state value with a position. I'll use the names the ViewPager listener contract suggests. In onPageScrolled these are position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state.

This is a pure rename, and Java parameter names don't affect the overridden signatures. So the @Override methods still match the interface, and no callers or other code need changes. Both show() and setTabTitleColor() get the same argument as before. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No new test is needed. Building the project and checking that tab selection still highlights the right title is enough.